The test covering the doctor's patient chart page checks that its sections are visible, but never checks how the followed lab results print their date. A wrong or raw date format could slip through unnoticed. Each followed result should show its day, or its time when it is from that day, and a test should guard this.

In HospitalSettingsTest, the chart test first asserts that every section in `sections` is VISIBLE. After that it scrolls to the blood-sugar layout and checks the seven-day chart. Nothing looks inside `latest_test_layout`, so the short date shown on each lab-result row goes unchecked. I want to scroll to that layout using the same `scrolledTo` helper and collect the rows of its `recycler_view` with `rows`. Then I assert how many rows there are and what each `date_text` shows. The test data should yield exactly two followed results.

The row prints either a day like 12/15 or a time like 09:30. So the check accepts two digits, a slash or a colon, then two digits, and nothing more. This way a full timestamp or an empty string still fails. I pass the text as the assertion message so a failure shows what was printed. Reusing the existing helpers keeps this consistent with the other checks, and it also ensures the rows have been laid out. Whether both kinds of date actually turn up depends on the fixture dates, which still need a look.